The banner list view gets its item spacing from a hand-kept SDK constant holder, `DimenIds.bannerSpace`, instead of the generated resource class. Anyone reading or changing the spacing has to keep that holder in step with the dimension resource by hand. The view should read the dimension straight from the SDK's own resources.

In `onAttachedToWindow`, `BannerListView` reads the spacing with `getDimensionPixelSize(DimenIds.bannerSpace)` and then builds its vertical `RecyclerView`. `DimenIds` is probably a small table that mirrors resource ids from `com.navercorp.nng.android.sdk`. It is unclear why it exists. Either way it is an extra thing to keep in sync with the real `bannerSpace` dimension, and it hides where the value is defined. The cleaner fix is to import `com.navercorp.nng.android.sdk.R` and use `R.dimen.bannerSpace`. Then the compiler checks the reference against the resource itself, and nothing else can quietly drift.

This only works if a `bannerSpace` dimen is declared in the SDK module's resources, so I need to confirm that. Other views may use `DimenIds` or similar holders, and they should probably move the same way so the holder can be deleted. A test should check that the banner list still gets the same pixel spacing, for example by checking the value read from `R.dimen.bannerSpace`.